Users cannot sign in with a social account today. The authorization layer only has token flows: password grant, guest, token exchange, deactivated exchange and SMS. We need a social sign-in call that returns the same authorization response as the other login paths, so the app can treat it like any other login.

Every endpoint in AuthorizationApi now is a form-encoded token request, and each is wrapped in AuthenticationRepositoryImpl as a flow of Resource. Nothing hits the users social login endpoint. That endpoint takes a JSON body, not form fields, so @FormUrlEncoded with @Field does not fit. I'll declare a suspend POST with a @Body request object that returns Response<AuthorizationResponse>, which matches how the newer suspend endpoints are written. A request model is needed for the body.

The repository interface needs a matching socialLogin that returns Flow<Resource<AuthorizationResponse>>. The implementation should run filterResponse, not filterIdentityResponse, because the existing comment limits the identity filter to getAuthToken and the SMS flow. It also gets handleErrors and flowOn(dispatcher), like its siblings. While I'm there, I'll make the nullable AuthorizationResponse? return types in the impl non-null so they match the interface. A test should check that a successful response emits success with the body, and that an error response comes through as an error resource.